On the CDSL transaction statement screen, pressing Submit while the DP spinner has no selected item (for example, when its list is empty) crashes the app. Submit should quietly do nothing until a DP is selected. The user should stay on the screen with no crash.

In the submit case of onClick, the handler stores the start date into Constants.cHoldingDate. It then calls dpId.getSelectedItem().toString() with no check. An existing comment already notes that an empty adapter makes getSelectedItem() return null. So toString() throws, and Submit crashes whenever no DP has been chosen. The fix is to check dpId.getSelectedItem() for null at the top of the case and break out early. The check has to come before anything is written to Constants, so a refused submit leaves no half-updated fields behind. I'll also reword the comment to say Submit does nothing until a DP is selected.

The NSDL screen with the same button gets a matching guard, and there it covers the financial-year spinner too. Here ddFinancialYrs.getSelectedItem() is also dereferenced unchecked. I'm leaving that as is for now, and it probably needs a look.

A test should load an empty DP adapter, press Submit, and check two things: nothing throws, and Constants.cHoldingDate and cDpId are unchanged. A second test with a selected DP should show the values are still stored as before.